The practice attempt screen and the mock-correction list no longer line up with their view models. The screen's load-and-restore logic reaches for fields, methods and messages on `PracticeViewModel` by names it does not have, or that it keeps private. It also treats the UI state as something other than the plain state flow it is. The correction list uses outdated names for the state's page, loading flag, attempt scope and next-page cursor. Both screens should work against the current view models again, with the same owner, draft, generation and offline-message behaviour as before.

The lambda that binds a session to the practice screen does a lot of work. It builds an `Owner` from user, session, route and the existing flag. It keeps an in-flight load when owner and session match, and otherwise cancels the old one. When the owner changes it clears attempt state, and it writes `attemptOwner` to saved state. It then starts a new load with a fresh generation, updates the UI state in a compare-and-set loop and launches the start job. Most steps read `PracticeViewModel` members under names the view model does not use: `activeLoad`, `currentOwner`, `loadCounter`, `draft`, `loadJob`, `cancelLoad`, `sessionValidator.isValid` and a set of rejected-message fields. It also takes the view model from a field and the store's handle under names that do not match.

The view model itself calls these `pendingRequest`, `engine`, `requestCounter`, `draftSnapshot`, `saveJob`, `cancelJobs()` and `isSaveBlocked()`. Several of them are private or plain Kotlin properties: `engine`, `requestCounter`, `rejectedSaveId`, `rejectedSaveHash`, `rejectedSubmitHash`, `confirmedAttemptId`, `cancelJobs` and `isSaveBlocked`. That does not work for Java code that assigns fields directly. So the view model side needs `@JvmField` on those properties and public visibility on `cancelJobs` and `isSaveBlocked`. The screen then uses the view model's own names. I prefer this to adding forwarding accessors under the old names, because two vocabularies for one state would drift apart again.

`uiState` is a `MutableStateFlow<AttemptState>`, so the reset and update code should call `setValue` and `compareAndSet`, not the unclear `k`/`i` calls. The compare-and-set loops stay as they are: one retries until the load state is written, and the empty-bodied loop writes the reconnect message. The reconnect check now reads `pendingRequest` and the state's `snapshot`. The draft text still falls back to the saved `draft` entry when there is no in-memory snapshot. Otherwise it uses `serialize()` when the snapshot `isDirty()`, and null when it is not.

The messages change source. Priority goes to `isSaveBlocked()` with `CONFLICT`, then `hasPendingSubmit()` with `SUBMIT_UNCONFIRMED`, then a snapshot with a non-null `pending` value with `SAVE_UNCONFIRMED`. These appear to be constants on the view model, and that still needs a look. `savedAt` now comes from `getRemainingMillis()`, and the two boolean slots passed to `AttemptState.copy` come from `isSaveBlocked()` and `hasPendingSubmit()`. The local names `saveRejected` and `submitRejected` don't describe those calls well. The positions they fill in `copy` need checking against `AttemptState` so that each flag lands where the screen expects.

The correction list branch has the same kind of drift. `MockCorrectionState` exposes `list` and `busy`. The scope's field is `attemptId`, and the page cursor is `nextCursor`. The note and empty items are `correctionsNoteItem` and `quietEmptyContent`, and the helper passed after the row key lambda is `CallbackList`. The logic itself stays the same. The note shows when the scope has an attempt id. The empty item shows only when not busy and a non-null list has no items. The row count still comes from the passed-in `list`, and the more-button shows only while a cursor is set.

Tests should pin down several cases:
- A repeat bind with the same owner and session keeps `pendingRequest` and starts nothing new.
- An owner change clears `draftSnapshot`, the ids and the UI state before the restore-or-remove step.
- Each load bumps `requestCounter` and copies it into the state's generation.
- `attemptOwner` is rewritten on every load.
- The message priority order holds.
- The reconnect message appears only when no load is pending and no snapshot is on screen.
- On the correction side, a null list shows no empty item, and the more-button appears only with a `nextCursor`.